The holdings page misbehaves when it is redrawn for the same account data. Each time the grid asks for its rows, the holdings from the current response are appended to the list again, so rows show up duplicated. Each time the chart is built, another chart view is stacked onto the page. A holding with no asset type code can also crash the pie-chart setup. The page should show each response's rows once and a single chart, and it should tolerate missing asset types.

Right now getLinkedRowsFor, given the grid's group key, creates holdingsList only when it is null. Then, if accountResponse is non-null, it appends every holding from that response. The existing comment says only reloadPage resets the list to null. So any repeated call for the same response, for example the grid redrawing, appends the same rows again. I want appending to happen once per response while keeping the documented rule that a later call's rows follow earlier ones. I'll remember which response was last appended, as a reference, and return the list unchanged when accountResponse is that same object. When the list is recreated, that marker gets cleared, so after reloadPage the current response is appended fresh. I'm comparing by identity rather than content because a new response object should still append even if its data matches.

The chart-building code calls lytGrphPage.addView(detailscharts) every time it runs, so the charts pile up. Before adding, I'll remove any existing ChartView children. I walk the children from the end so the indexes stay valid as views are removed, and any children that are not charts are left in place.

In the pie loop, getAttribute("ASSET_TYPE_CODE") can probably return null for some nodes. The code after it seems to compare or map that value, so I'll treat null as an empty string. Tests should check that calling getLinkedRowsFor twice with the same response gives the same row count, that a new response appends, that building the chart twice leaves one ChartView, and that a node with no asset type doesn't throw.